Hand scoring gets several fans wrong, and a computer seat can stall. Under Mainland rules, kongs are counted wrongly or read as pairs, so a false 七对 can appear. Chow and triplet patterns are found only when the suits come in one order. 坎张, 全带幺 and 无番和 are not reliable either. Under Taiwan rules, 混全带么 is judged wrongly, and 全求人 does not depend on how the hand was won. A computer seat woken just as it is seated can miss its turn and freeze the round. Scores must be right and every seat must move.

I start with the stall. In AiPlayer, run is synchronized and waits unconditionally at the top of its loop. wakeUp only calls notifyAll. If the controller wakes a seat before its thread reaches wait, the notify is lost and the seat sleeps through its own turn. I want a woken flag that wakeUp sets under the same monitor. run should wait only while the flag is clear, and clear it once it takes the turn. That closes the window without a timed wait or polling. A timed wait would only hide the race. The test builds a GameController whose postMessage just records codes, seats an AiPlayer on it and wakes it at once. It then waits for a post and expects 828 as the first code. Afterwards it must stop the seat and destroy the controller, so no thread is left behind.

Next, the Taiwan checks in HandScorer. The outside-hand test walks the chow starts in trips and the exposed tiles. For a chow, it skips the rank 1 or 7 requirement whenever the pair is an honor, which makes no sense. Each chow needs its own terminal. The exposed loop is inverted: it rejects an exposed tile that is terminal, when it should reject one that is neither honor nor terminal. 全求人 (item 8) fires when the concealed hand has size 1. I think the rule needs the last tile to come from a discard. So the check becomes not self-drawn with a hand of 2, since the claimed winning tile probably joins the hand by then. That needs a look against claimKind.

In the Mainland path, the result item is built from the calculator's fan. I want it built from a local value rather than by reassigning totalScore there. A test then asserts that totalScore equals HandScorer.sumScores(items), so the displayed fan and the stored total cannot drift. Where the Mainland calculator sets totalScore, and how it treats kongs and orders chow and triplet suits, is in code I still have to go through. The tests decide what counts as fixed.

To test scoring without a full round, I want a helper in GameDriver that builds a seat from compact strings. "p" lays a pong, "k" a kong of a discard, "h" a concealed kong and "c" a chow. The helper adds a self-drawn winning tile the way a draw would, or claims it from a discard. It then runs computeWaits and returns HandScorer.log. Assertions on fan names stay readable, and I pad the names with spaces so 三同刻 cannot match inside a longer name.

The Mainland cases cover 三个杠 with 双暗杠 and no 七对, and 四个杠 without 三个杠. They cover 四归一 when a 4s triplet sits beside a 4s chow. Each chow pattern (花龙, 三色三步高, 喜相逢, 三色三同顺) has its suits laid in the order m, s, p. 一色双龙会 must show for the true shape and not for a near miss, and it must not also give 七对. 三色三节高, 三同刻 without 双同刻, and a separate 双同刻 hand come next. 坎张 and 全带幺 follow. A plain hand must log exactly " 无番和 分值 8\n" with totalScore 8. These tests turn WindTile.showHand off; the Taiwan ones turn it on.

For Taiwan, the cases are 清老头八台 with all pongs of terminals, and no 混全带么 for a hand of middle-tile chows and a red dragon pair. 全求人两台 must appear for a discard win on a single tile and not for the same hand self-drawn. The first Mainland test also gains the totalScore assertion.